The live feed view model reads two feed settings from the wrong places in the live config. The distance display flag is read from `videoConfig`, and the advanced filters flag is read from the top-level config. Both settings now live under the video feed config. They should be read from there, so the distance display and advanced filters follow the feed's own settings.

Today `LiveFeedViewModelKt` builds `distanceDisplayEnabled` by mapping `liveConfig` to `videoConfig.isDistanceDisplayEnabled`. It builds `advancedFiltersEnabled` by mapping straight to `isAdvancedFiltersEnabled` on the config. Both are feed settings and belong under `videoFeedConfig`. Reading them elsewhere ties the feed to the wrong part of the config model, and probably breaks the build if those members have moved.

The fix is small. I keep the same `liveConfig` stream, the `io` subscription and the `toLiveDataStream()` conversion, and only point each map at `videoFeedConfig`. I don't add a separate config stream, because that would duplicate the existing subscription. I still need to check that `videoFeedConfig` exposes both flags and that no other caller uses the old paths. A test should emit a `LiveConfig` whose `videoFeedConfig` sets each flag, and check that `distanceDisplayEnabled` and the advanced-filters stream report those values.